The composable singleton holders for the free-talk difficulty section, and the other preview and skeleton holders like them, expose their lambdas under numeric names such as lambda1186772242. Nobody can tell what each lambda renders without reading its body. The names should say what they render.

In ComposableSingletonsFreeTalkEnglishDifficultySectionKt there are three shared @Composable lambdas. One calls FreeTalkEnglishDifficultySection with Easy and 16.dp padding, one with Standard and 16.dp padding, and one with Standard and no modifier. They are named lambda1186772242, lambda13262423 and lambda1867089788. The numbers mean nothing, so anyone reading a call site has to jump to the holder to see which variant it uses. The fix is to give each lambda a name that describes its arguments: easySectionContent, standardSectionContent and unpaddedStandardSectionContent. The "unpadded" part matters because the default-modifier case is the only thing that sets the third lambda apart from the second.

The bodies and types stay exactly as they are, so behaviour does not change. Every reference to the old names in the rest of the project has to be renamed too, so I need to search for them. The same renaming goes to the sibling holders: empty views, skeletons, the level filter pill, TalkCafe history and the entry singletons. A compile check is enough to catch any missed reference. A preview or screenshot test should confirm the output stays the same.